Holding the "next question" button in the question screen does not stop cleanly at the last question: the repeating advance keeps firing after the end is reached. A long press should step forward, stop on the final question and leave no extra messages.

Each run of runnable02 calls xiayiti() and then re-posts itself with handler.postDelayed(this, 100). The comment on runnable01 says the repeat is removed on ACTION_UP or when the first question is reached, so xiayiti() probably calls handler.removeCallbacks when it arrives at the edge. That removal happens before the re-post, though, so it has nothing to cancel. The runnable posts itself again and keeps hitting the edge every 100 ms, probably showing a toast each time. runnable01 and shangyiti() have the same ordering, so holding "previous" at the first question fails in the same way.

I could add a stop flag or a bounds check inside the runnables. The simpler fix is to post the next run before calling xiayiti()/shangyiti(). Then the existing removeCallbacks cancels that pending post, and the edge logic stays in one place. I'll make the same change in both runnables and update the comments.

A test should start "顺序练习", long-press tvXiayiti and idle the main looper for a few seconds. It should then check that the title starts with "8. " and that the toast count has not changed.